The flyingserver code imports Apache Commons Lang, Commons Logging, log4j and JBoss Netty through copies relocated under our own `com.jalnovia.appframe.ext.flyingserver.org...` package. It should use the ordinary `org.apache...` and `org.jboss.netty...` libraries instead. While we carry relocated copies, the module cannot share these dependencies with the rest of an application, upgrading them is awkward, and logging set up by the host application may not reach our classes. The server handlers, the client side and the shared utilities should all link against the standard packages.

This server-side handler in `server.util` extends `SimpleChannelUpstreamHandler` and uses `Channel`, `ChannelHandlerContext`, the channel event types, `ChannelPipelineCoverage` and Netty's internal `ConcurrentHashMap`. It also uses `StringUtils` and commons-logging `Log`/`LogFactory`. Every one of these is imported from a `com.jalnovia.appframe.ext.flyingserver.org...` prefix rather than from the library's real package. As long as those prefixed packages exist, the handler is bound to our private copies, and anything the host application configures, such as commons-logging setup, probably never touches them.

I'm changing each of these imports to the matching `org.apache.commons.lang`, `org.apache.commons.logging` and `org.jboss.netty` path. The class names stay the same, so the class body shouldn't need edits. I could keep the relocated packages and only patch the logging configuration, but that would leave two copies of Netty and Commons around. This has to be done across the whole module at once, because objects pass between classes. `SenderWorker` takes a `Channel`, and the client's `ClientBootstrap` setup and the pipeline factory have to agree with the handlers on which `Channel` type is in use. If any one file still uses the old prefix, the types no longer match. `FlyingTransferObject`, `FlyingServer` and `SenderWorker` imports stay as they are.

The build also needs real dependencies on a Netty 3.x version that still has `ChannelPipelineCoverage` and `org.jboss.netty.util.internal.ConcurrentHashMap`, plus commons-lang, commons-logging and log4j. The relocated source tree should probably be deleted so nothing links to it by mistake. A test should start `FlyingServer`, connect a client, and check that a `FlyingTransferObject` round-trips. It should also confirm, from a class in the module, that the handler loads with the standard Netty classes.